The geocoding tab refuses an empty address up front with its own "address is empty" toast instead of asking the geocoder. An empty form should go through the normal lookup and get the same answer as any address that cannot be found.

Today convertAddress checks whether buildAddressQuery() is blank. If it is, it shows R.string.address_is_empty in a toast and returns before the progress bar appears. I am dropping that early return so every press goes down the same path. The progress bar and disabled button still keep requests from overlapping, and the result comes back through the usual messages. One thing I still need to check is that PlatformGeocoder and OnlineGeocoder accept an empty query and report "no result" rather than throwing. I also need to find out whether address_is_empty is used anywhere else, or whether the resource is now dead.

In GeocodingFragmentTest, the first test no longer expects the empty-address message before it fills in "Poland". lookupErrorsGiveTheirOwnMessages now calls convert() on an untouched form instead of typing "Nowhere" into the city field. That should pin down two things: an empty form gives position_could_not_be_found, and a LimitExceededException still gives limit_exceeded. Separately, StartExample stops drawing the window to target/start.png and drops the native graphics mode. It now only prints the title and the visible texts, and its doc comment has to say so.